In the forgot-password screen that sets the new password, the field holding the first password entry is named mPse1. This looks like a typo for mPsw1, next to its partner mPsw2, and it makes the validation and submit code harder to read and search. The name should be consistent, and the screen must behave exactly as it does now.

Today the registerBtn branch of ForgetSetPswActivity reads mPswEdit1 into mPse1. It rejects the value if it is shorter than 6 characters or contains a space, %, # or full-width yen sign. It then compares it with mPsw2 and puts it under "password" in the PUT params, next to loginName and code. The only problem is the name. "Pse" breaks the pattern set by mPsw2 and by the edit fields mPswEdit1 and mPswEdit2. Anyone grepping for the password fields misses it. I rename the field to mPsw1 and update every use: the declaration, the assignment, the format check, the equality check and the params entry. It is a private field, so nothing outside the class should refer to it. The compiler will catch any use I miss.

RegisterDetailActivity carries the same mPse1 typo, so I fix it there too. While I'm at it, vague locals such as data, loginStr1/loginStr2 and temp in the related login, registration and forgot-password screens become account, code and area. Behaviour must not change: same checks, same toasts, same request keys and URL. There is no new logic to test. A build plus a quick manual run through the reset flow is enough to confirm that mismatched or badly formed passwords still show the same messages.